The settings screen wants to receive loaded calendars under its own callback name, onCalendarsLoaded with a load id. Today the loader only offers CalendarCallbacks, whose method is onResultsLoaded with a generation, so the screen cannot plug in directly. It needs a matching callback type.

CalendarLoader exposes CalendarCallbacks, which is simply CalendarDataLoader.Callbacks over a List of Calendar. Results arrive through onResultsLoaded(generation, result). Per the existing doc, the merge hands the receiver the generation current at merge time and reaches it through a weak reference. The settings screen names this method onCalendarsLoaded(loadId, results). The obvious fix is a small adapter object that forwards to the screen. But the loader holds only a weak reference, so an adapter nobody else keeps alive could be collected and the results dropped. I'd rather add a sub-interface of CalendarCallbacks whose default onResultsLoaded forwards to onCalendarsLoaded. The screen implements that sub-interface itself and passes itself to load, and the weak reference then points at the screen object.

Generation and loadId are the same value. Nothing else in the file needs to change. A test should check that an implementer passed to load gets onCalendarsLoaded called with the merged, sorted list and the current generation. It should also check that onCalendarsLoaded is not called once the implementer has been collected.